On the dynamic detail screen, the comment list's adapter is created without an item presenter, so the comment rows have nothing to call into when they bind or are tapped. That probably breaks the list or makes taps fail. Comments should show and respond safely.

The detail screen builds its comment list from `ListModeActivity.AllAdapter`, passing `comments.items` and `comments.itemLayout`. It never sets the adapter's `listent`. The row layout or the adapter probably hands each `Comment.DataBean` to that presenter, so a missing one likely means a null reference when a row binds or is clicked. I still need to check how `AllAdapter` uses `listent`, to confirm the failure and to see whether other screens set it in the same way.

The smallest fix is to attach a presenter right where the adapter is built, using `also`. I'll use an anonymous `presenter.ItemPresenter<com.ls.russian.bean.Comment.DataBean>` with an empty body and rely on the interface's default methods. I could make the activity itself implement `ItemPresenter`, but it has no comment-specific behaviour to add, so a no-op object keeps the class simpler. A test should open a dynamic that has comments, scroll through the list and tap a comment, and check that nothing crashes. It should also check that pull-to-refresh still reloads the list.